When the app starts without location permission, the location permission prompt probably never appears. The Bluetooth request fires at about the same moment, so the location request is dropped. The user only sees the "Turn on Bluetooth and Location" prompt and cannot scan. The app should keep asking for a missing location permission until it gets an answer. A test should cover the refused-location case.

Today both BtHelper.scanPreCheck and LocationHelper.scanPreCheck launch their permission request from a LaunchedEffect. That effect is keyed only on whether the permission is granted, so each helper asks once per composition and then waits for the grant state to change. When both helpers compose together, one request is made while the other dialog is showing, and a request made during another one is dropped. The grant state never changes, so the second request is never retried. I key the effect on the lifecycle state as well, read through currentStateAsState from LocalLifecycleOwner, and launch only when that state is RESUMED. Dismissing a system dialog resumes the activity, so a dropped request gets another try then, and nothing fires while the app is paused or in the background.

The test in ScanningTest pins this down. It denies ACCESS_FINE_LOCATION on the Robolectric shadow application and recreates the scenario. It then checks that "Turn on Bluetooth and Location" exists and that the activity's last requested permissions are exactly ACCESS_FINE_LOCATION.